When the R1008 reference data is loaded with both bland00 and blandUser set, the result is wrong. It should contain the rows for land "00" (or with no land) together with the rows for the user's land, or with all other lands if the user has no land. Instead the two filters intersect. With a user land the list is empty unless that land itself matches "00". Without a user land it is always empty. Loading with both flags should return the union of both row sets. Loading with only one flag should behave as it does now.

Today the loading code adds each land filter to the criteria on its own. bland00 adds "id.bland like '00' or id.bland is null". blandUser adds either "id.bland like <user land>" or "id.bland not like '00' and id.bland is not null". Hibernate joins restrictions on a Criteria with AND. So with both flags the conditions intersect. The comment in that method even spells out this empty or nearly empty result. That is the bug: callers who set both flags clearly want both sets of rows.

I plan to collect the land conditions in a Restrictions.disjunction() instead of adding them to the criteria one by one. Then I add that disjunction once, and only when bland00 or blandUser is true. I considered nesting a single Restrictions.or around two branches. It gets awkward because either branch may be missing. The blandUser branch can also be one of two shapes. A disjunction that collects zero, one or two terms handles this cleanly. The guard matters. If neither flag is set, I must not add an empty disjunction, because Hibernate probably renders it as an always-false condition like "1=1 and 0=1" rather than ignoring it. That would wipe out the unfiltered load. With one flag, the disjunction holds a single term, so the result stays the same as now. The whereReferenzDaten restriction and the ordering by id.schl are unaffected. The comment describing the AND behaviour has to be rewritten to say OR.

A test should pin down four cases. First, bland00 plus a user land returns both the "00"/null rows and that land's rows. Second, bland00 plus blandUser without a user land returns every row. Third, each flag alone gives the same rows as before. Fourth, with no flag no land filter applies.